Error codes in the transfer module are raw integers such as 1 through 7, scattered across the sender states, managers and channels. Readers cannot tell what a code means without chasing comments. Each firing site and each check should refer to a named, shared meaning, and behaviour should stay exactly the same.

In SND_Transfer, an ADD_FILE reply that is an AddFileResponseNOK fires error 7 on transportManager.Error(). Any other reply commits the new files. Either way the state stays on this, so the current transfer goes on. The bare 7 ties this code to SenderManager, which checks for that same value while TRANSPORTING and skips cancelling for it. Nothing links the two except matching numbers and comments. I'm replacing the literal with UTRConstant.ERROR_ALERT_DISK_FULL, which needs the import, and rewording the comment to use that name.

The same goes for the other sites: the receiver disk-full code 1, the channel codes 2, 3 and 4, and the file-open and read codes 6 and 5. UTRConstant needs those constants, and their values must equal the old literals so listeners, and the code sent to the peer by sendErrorMessage, see no change. A test should check that each constant keeps its old value, and that a rejected add still does not cancel the sender.